The order-rejection builder interface still uses `set`-prefixed methods and raw, untyped one-argument callbacks. Callers get no type checking on what the accept and decline handlers receive. Names and signatures should match the other order model builders. Accept should receive the Order, and decline should receive the Order's Restaurant.

RejectOrderBuilder today declares setMessage, setOnAccept and setOnDecline (the latter two each taking a raw Function1), plus setOrder and setRejectStatus. The other builders in this package are moving to unprefixed names with typed callbacks: OrderModelBuilder, RejectOrderModelBuilder and OrderAcceptedModel2. I'll rename to onAccept, onDecline, order and rejectStatus. onAccept takes Function1<Order, Unit> and onDecline takes Function1<Order.Restaurant, Unit>, which needs a kotlin.Unit import. setMessage keeps its name, just as RejectOrderModelBuilder keeps setTitle.

I'm using invariant parameter types instead of the `? super` wildcards that OrderModelBuilder uses. That keeps the signatures identical to what the implementing model overrides, so @Override still compiles. OrderRejectNoCompensatedHolderModel has to follow. Its accept handler now goes into onClickListener and its decline handler into onClickMapListener, and equals/hashCode must compare those same fields. I still need to check every call site that uses the old setter names. A test should confirm that the accept handler ends up in the order listener and the decline handler in the map listener.